The shopping cart screen stays open after its cart no longer exists locally. This happens if the cart is dropped while the screen is paused and the user then comes back to it, or if a reload removes the cart while the screen is visible. Either way the user is left looking at a stale cart that can't be used. The screen should close itself in both cases, the same way it already closes after the user deletes the cart.

The existing delete test confirms the dialog, waits until `CartManager.getCart(cart.id)` returns null, and checks that the server returns a 404 for the cart. The assertion that the activity is finishing sits at the very end, after those steps. The fragment probably checks for a missing cart only on that delete path, so nothing runs when `CartManager.carts` loses the entry some other way. I want two more triggers covered. One is `onResume`, which catches changes made while the screen was away. The other is a `CartChangedEvent` on the default `EventBus`, for changes made while the screen is visible. Using both means I don't have to poll, and I don't have to hook into every place that edits the cart map. The fragment code itself still needs a look to confirm how it registers for events and where the check belongs.

The tests should fix the behaviour down simply. Open the cart, clear `CartManager.carts` directly to stand in for a reload or an external drop, then either call `onPause` and `onResume` or post the event. Then assert `activity.isFinishing()`. Clearing the map directly, instead of calling the API, keeps the tests focused on the missing-cart case and nothing else.